The campaign attack shop scene still imports the campaign level types as standalone classes, and the details type under its old CampaignLevel2 name. That no longer matches the dynamic data model the rest of the campaign code now uses. Align this scene so it builds against the current model again.

The scene imports CampaignLevel and CampaignLevel2 as top-level classes in the dynamic package. In fromCampaignLevel it stores campaignLevel.getDetails() in a CampaignLevel2 local. Other code, such as the registry that walks campaign levels and the level-completed details scene, already refers to these types as nested members of DynamicIndex, and the details type is now named CampaignLevelDetails. This file therefore points at names that are being retired. I change the two imports to DynamicIndex.CampaignLevel and DynamicIndex.CampaignLevelDetails and retype the local. Nothing about what the method does changes: it still reads the details and the per-level attack shop user data by campaignLevel.id.

I could have qualified each use with DynamicIndex at the use site, as the registry does. Nested imports keep this file's short names, though, and that matches how the drop helper is being updated. One thing still needs a look: the drop helper keeps an import of the old top-level CampaignLevel2, so I should check whether that type still exists at all. Any other users of the old names also need the same update. The real test is that the project compiles, and that opening a campaign attack shop still builds the scene from a level's details as it did before.